The Amazon auth bridge's parameter names mislead readers. `initializeAmazon` takes a value named `adb_api_key` that is actually passed to the manager as a shop URL. The receiver object name is spelled `recevie_obj_name`. The `refreshToken` comment also says "API key". The names and comment should describe what the values really are, so that callers and maintainers are not confused. Behaviour should stay exactly the same.

Right now `initializeAmazon` stores the receiver object name and method name for the UnitySendMessage callbacks. It then calls `AmazonManager.initialize` with the application context and the first argument, named `adb_api_key`. Elsewhere the purchase side passes a `shopUrl` into `PurchaseTask`. So the first argument is most likely a shop URL too, and the name `adb_api_key` is stale. I still need to check what `AmazonManager.initialize` names its second parameter to be sure. The second argument is misspelled `recevie_obj_name`. The comment on `refreshToken` repeats the "API key" wording.

I'm treating this as a pure rename in this file. I'll rename the parameters to `shop_url` and `receive_obj_name` and update the comment, leaving the ordering and the listener-before-auth sequence unchanged. Java parameter names are not part of the method signature. Unity reaches this method by name and argument position, so callers on the C# side should not break. I still want to check that nothing on the Unity side documents the old names. The same sweep fixes similar typos in neighbouring classes, such as `purchaseEventListener`, `purchaseInvalidSku` and `receipt`. No new test is needed beyond confirming that the build compiles and that the auth callback still reaches Unity.